In the job summary screen without ads, the onPause and onStop handlers read the "jobApply_open" preference into a local named mainActivityOpen. The name points at the main activity counter, which is a different preference, so anyone reading the lifecycle counter logic is misled about which value is decremented. The same kind of stale naming appears in the search results screen. The local names should say which preference they hold, so the counter bookkeeping can be followed and changed safely. Behaviour must not change.

Right now onPause and onStop in JobSummaryWithoutAds each read "jobApply_open" from MyPrefs into a local named mainActivityOpen. Each then sets "jobSummary_open" to 3, writes back that value minus one and decrements "job_summary_state_counter". The comment above the onPause write already explains the arithmetic. Pause and stop both decrement, so an apply click that sets the value to 3 ends at 1 after leaving for the browser, and without the click onCreate's 0 ends at -2. The comment talks about jobApply_open, but the variable says main activity. That mismatch is the confusion I want to remove, especially because a real "mainActivity_open" key exists and is written elsewhere, for example in SearchResultsWithoutAds.onRestart.

The fix is a pure rename to jobApplyOpen in both methods. The key string, the decrement and the order of the edits stay exactly as they are. I could pull the shared pause/stop body into a helper, since the two methods are nearly identical. I'm holding off on that, because it would mix a structural change into what should be an obviously behaviour-neutral cleanup, and the counter semantics are fragile. In SearchResultsWithoutAds I'm renaming the locals that hold "search_results_withoutAds_state_counter" to stateCounter, in onPause, onStop, onRestart and onResume. That matches the stateCounter name already used here for "job_summary_state_counter".

Since nothing observable changes, the existing lifecycle behaviour is the thing to pin down. A test should drive pause then stop and check the stored values. After the apply click sets "jobApply_open" to 3, it should read 1. Without the click, it should go from 0 to -2. "job_summary_state_counter" should drop by two in both cases. Other screens probably use similar names and still need a look.